The home screen's favorites button and its assistance popup misbehave. Once the button has been hidden because there are no favorites, it stays hidden after favorites are added. Tapping the first item in the list can also crash if no popup was ever built. Both should work reliably.

The method that sets up the favorites button calls buildFavoritesView(). When that returns null, it sets favoritesButton to View.GONE. Otherwise it attaches the click listener and creates assistancePopup, but it never sets the button back to visible. So once the view is rebuilt after favorites appear, the button keeps its GONE state. The fix is to set View.VISIBLE explicitly in the non-null branch, which keeps both branches symmetric. Separately, the item click handler for position 0 calls assistancePopup.isShowing() directly. assistancePopup is only assigned in the non-null branch, so it is probably still null when there are no favorites, and the handler then throws. A null check before isShowing() is the smallest fix and matches when the popup actually exists.

A test should cover three cases. Start with no favorites, add one, refresh, and check that the button becomes visible. Tap position 0 with no favorites and check that nothing crashes. With a popup showing, tap position 0 and check that the popup is dismissed.